The trade screens each talk to the shared trade session, request builder and base activity under different names for the same things. This one says holderAccounts, createData, toBytes and onScreenEvent. Neighbouring screens say shareholderAccounts, newQuery, createRequest, set, encode, decode, get, onInit and onScreenStateChanged. That makes the code hard to read and to change as a whole. The fund subscription/redemption screen should use the single agreed vocabulary: one accounts table, one way to create, fill and serialise a query, and one theme-refresh hook. Its behaviour must not change.

Today the fund screen builds its spinner labels from TradeSession.holderAccounts. Each label is the market name for column 0 plus a space and the account in column 1, and a spinner position is used directly as a row index. Three places guard against a null or empty table before trading: the submit button handler, submitOrder and queryBalance. submitOrder and queryBalance then read columns 0 and 1 at selectedZTindex into ztzh and holderAccount. Requests start from TradeSession.createData, are filled with put, and are serialised with toBytes into a Packet. When the fund lookup returns a different market in field 1021, the reply handler walks the table backwards. It switches selectedZTindex to a row with that market whose column 2 is "1". Finally, the screen overrides onScreenEvent to refresh its header.

The problem is not in this logic. The same concepts go by several names across the trade screens. The other screens I am touching use shareholderAccounts, newQuery, createRequest, set, encode, QueryResult.decode, get(row, key), onInit and onScreenStateChanged. The shared code is moving to one vocabulary: TradeSession.accounts, TradeSession.createQuery, put on the builder, build to serialise, parse and getString on the reading side, init and applyTheme on the base activity. This file has to follow, or it will stop compiling once the old names go.

I could keep thin aliases in TradeSession and QueryResult so this screen needs no edit. I would rather not. The many parallel names are the very thing being removed, and aliases would let them come back one screen at a time. A plain rename in every caller keeps one spelling for each concept. Here that means every reference to holderAccounts, both createData call sites in submitOrder, the ones in queryFundByCode and queryBalance, every toBytes, and the onScreenEvent override with its super call. The put chains already use the target name, so they stay as they are.

Behaviour must stay the same, so I keep every condition exactly as written. The guard still checks for null or a length of 0. The reply handler still checks length > 0 before indexing, loops from the last row down to 0, and requires column 2 to equal "1". One thing to confirm is that TradeSession.accounts holds the same rows, with the same column meanings (market, account, main-holder flag), as holderAccounts did. If the unified table also feeds other screens, as ProtocolDetailScreen suggests, its row order and columns probably match, but I still need to check where it is filled. The spinner-position-equals-row-index assumption depends on that order. Other callers also need a look: does anything outside this file still read holderAccounts? And does the base activity really call applyTheme on screen-state changes now? If it did not, the header refresh would silently stop.

Other files have to change together: every screen that uses the old names, plus TradeSession, QueryResult and DelegateBaseActivity themselves. The comments here still mention holderAccounts. I should update them to say accounts so they match the code.

For tests, I want the bytes for 11116 (types 70 and 71), 11102 and 11110 to match what the old path produced for the same inputs. The spinner labels for a known accounts table should be identical. An empty or null table should still show the "没有匹配的股东账号" warning and send nothing. A lookup reply naming another market should move selectedZTindex to the matching row flagged "1". A screen-state change should still reach mHeader.refresh through applyTheme.